The recurrence hub DEBIN view model starts its delete-recurrence work through an unclear helper pulled from an internal Google Play Services ML Kit package. It should run on the view model's own lifecycle scope instead, so the work is tied to the view model and no longer relies on an unrelated internal library.

Right now deleteRecurrence returns a Job built by Y2.c(this), imported from com.google.android.gms.internal.mlkit_vision_common. The name says nothing about what it does. Since it receives the view model and a block, it probably launches a coroutine bound to the view model. The early exit for a null id uses return@c, which is tied to that helper's name. An internal ML Kit package is not something this code should lean on. It can change or vanish, and it hides which scope and dispatcher the work runs on.

I'll swap it for viewModelScope.launch with the matching imports. The public signature still returns Job, and the null-id early return becomes return@launch. The body stays as it is, so the runCatching error mapping to REC_DELETE_ERROR_CODE and the no-post behaviour for a null id should hold. The same swap is happening in the other view models that use Y2.c. I should check whether any remaining file still imports Y2 and whether the ML Kit dependency can then go. A test should confirm that a null id posts nothing, that an exception posts Error with REC_DELETE_ERROR_CODE, and that an unexpected status also becomes Error.